The spied-conversation cleanup task is hard to read and maintain because its reactive chain is written with short, meaningless operator names like h0, V, I, B, S, C, k, f0 and Disposable.i(). No one can tell at a glance which scheduler is used, what the filters and maps do, or when the subscription ends. The chain should read with the standard RxJava 3 operator names, and the task should behave exactly as it does now.

Today SpiedCleanupTask starts with a placeholder disposable and, in start(), builds a chain on currentConversationId. It moves work onto one scheduler and observes on another. It maps each id to the observed conversation and keeps only conversations whose role is SPY. For each spied conversation it waits for the first of two events: the current conversation becomes some other one, or the app leaves the foreground. It then maps that event to the spied id and subscribes a consumer that rechecks the role at leave time. The operators carry unclear short names, and the scheduler fields Schedulers.c and Schedulers.a_4 give no hint which pool they are. Some of the other files being moved to readable RxJava, Smack and threeten names show the same cleanup happening across the project.

I plan to rename each call to the RxJava 3 operator it stands for: subscribeOn, observeOn, flatMapMaybe, filter, merge, firstElement, map, subscribe, with Disposable.disposed() as the initial value. I'll use Schedulers.io() and Schedulers.single(), since that is my reading of c and a_4, though that mapping still needs a check. The key point is to keep the semantics. observeConversation probably returns a Maybe, so flatMapMaybe fits there, and the inner firstElement().map(...) also yields a Maybe. A test should check three things: non-SPY conversations are ignored, the cleanup fires once on a conversation switch or on going to the background, and stop-then-start disposes the old subscription.